Several fragment tests repeat the same steps inline. One is removing a screen while its submitted payment is still in flight, waiting for the gateway's answer and letting it land. Another is confirming the leave dialog and waiting for the checkout activity to close. I want each flow written once in the shared test support, so the tests read as intent and stay consistent.

In PaymentModeFragmentTest, and identically in BankSearchFragmentTest, the test taps pay or proceed and then does three things inline. It removes the fragment with a commitNow transaction on its parentFragmentManager, spins host.until until servers.gateway.transactions() is non-empty, and pumps 1000. After that it asserts that no WebViewDialog appears. PaymentFragmentTest and CardEntryFragmentTest likewise inline awaiting ConfirmSelectionDialog, clicking confirm_button and waiting for a "closed FinalCheckOutPageActivity" event. Copies like these drift when one is tweaked and the others are not.

I'll add two Host extensions in the test support file next to alertText and closeBankPage: leaveBeforeTheAnswer(screen, servers) and confirmLeaving(). Each one moves its steps verbatim, and leaveBeforeTheAnswer keeps the same pump value, so behaviour doesn't change. I'm not making the pump duration a parameter because both callers use 1000. The support file needs ConfirmSelectionDialog imported, and the callers drop that import and import the helpers instead. No new assertions are needed. The existing tests are the check, and they should still pin that no WebViewDialog opens after the screen is gone.